On the Coach tab, tapping a fast zone opens one of two older zone dialogs, chosen by the new-fast-zone-screen feature flag. Both paths should open the same zone details dialog the timer screen uses, so users see a consistent experience.

Today the zone tap handler in CoachFragment checks featureFlags.isNewFastZoneScreenEnabled(). When the flag is on, it shows FastingZonesDialogFragment with empty arguments. When it is off, it shows FastZoneInfoDialogFragment with the tapped zone under "argFastZone". I want both branches to open the timer's JalviLorDetailsDialogFragment from com.selvator.zero.ui.timer.jalvilor. To keep the change small, I will leave the branch structure and argument bundles as they are and only swap the fragment class, so the flag still decides whether the zone gets passed. Then I can drop the two old imports.

I still need to check that JalviLorDetailsDialogFragment reads "argFastZone" and handles an empty bundle, for example by defaulting to the current zone, because the flag-on branch passes none. A test should tap a zone under each flag value, assert that JalviLorDetailsDialogFragment is shown, and check which zone it displays in each case.